On the EasyPark Now screen, a successful update can arrive after an error has been displayed, but the failure layout stays on screen and the success details stay hidden. Whenever new park data arrives, the screen should show the success details and no longer show the error.

In EasyParkNowFragment, the observer on viewModel.publicUiState hides the loading indicator and writes the park zone, street and auto-stop text into easyParkNowSuccessLayout. It never touches the visibility of either layout. Some other path probably shows easyParkNowFailureLayout and hides the success layout when something goes wrong, which I still need to check. Because of that, a later successful emission fills in views the user cannot see, and the error stays visible. The observer has to put the screen into its success state by itself, not rely on whatever state came before.

The fix is to set easyParkNowFailureLayout.root.isVisible to false and easyParkNowSuccessLayout.root.isVisible to true at the top of the observer, next to hideLoadingIndicator(). I could pull this into a helper shared with the failure path, the way the loading indicator is handled by hideLoadingIndicator(), but two assignments inline are enough here. The failure path should do the reverse, and I should confirm that it does. A test should emit a failure and then a success state, then check that only the success layout is visible and that it shows the new values.